In the party room, tapping a gift banner on the float screen does nothing; it should take the user to the banner's room, or say they are already there. The existing room-navigation handler cannot be reused for this yet. It goes through an unclear router helper and a room-join class and toast package that the sibling handlers no longer use. It should rely on the same routing, room-join helper and toast utilities as the other room handlers, so every entry point enters a room the same way.

NavigateToRoomHandler takes a room id and an optional Nav_to. When the Nav_to has type 1, it opens the web page through `u1_2.c(...)`, a helper whose purpose is unclear. When the id equals the fragment's current room, it toasts "你已在房间中". Otherwise it calls `RoomJoinHelperImpl.Companion.getInstance().joinRoom(...)` with an ExitRoomResultHandler. NavigateLambda and RoomSwitchLambda are moving to `app.room.RoomJoinHelper.holder.getInstance().requestJoin(...)` and use `toast.ToastUtils`, and NavigateLambda is moving to ARouter. This handler still points at the old `app.join` and `app.toast` classes. I want it on the same footing before PartyRoomFragment uses it for gift-banner taps, which today resolve to a no-op.

The join now goes through `RoomJoinHelper.holder.getInstance().requestJoin` with the same activity, id and exit handler, so leaving the current room still works as before. The web route becomes `ARouter.getInstance().build("/module_web/WebActivity")` with the same `url` extra. I'm also giving the class `Lambda<Unit>` instead of the raw `Lambda`, to match its `Function2<Integer, Nav_to, Unit>` signature. I'm not writing a separate banner-specific handler, because this class already covers the "already here" check and the join-then-exit flow.

The banner path calls the handler with a null Nav_to. The existing `nav_to != null` guard sends that case to the room-id comparison rather than the web branch, which is what I want. RoomBaseFragment and RoomBaseFragment2 are getting their own overrides for banner taps; those still need a look to be sure they agree. A test should pin down three cases: a null Nav_to with the current room id only toasts, a different id calls requestJoin once, and type 1 opens the web route with the uri.